The secure-storage test moves the database by calling a standalone migrateDatabase helper on SecureStorageHolder. The app itself never relies on that helper: it moves the file while building its own database. So the test passes or fails on code that users never run. I want the helper gone from SecureStorageHolder, and the test to check what the app really does. After the move, the app-storage file should be gone and the database should open from its secure location with the data intact.

Today SecureStorageHolder keeps a SecureStorageRepository only so that migrateDatabase can use it. That method copies the -wal, -shm and main files to the SecureStorageRootDir path and skips any that are missing. It then deletes the app-storage main file even when the copy failed, and it leaves the -wal and -shm files behind. The test constructs the holder directly, calls this method and then opens the secure file itself. That proves only that this helper works, not that the database the app hands out ends up in secure storage. I'll drop the method, the repository field and the imports they pulled in. The constructor keeps its signature, so any caller should still compile, though I still need to search for other uses of migrateDatabase.

In the test I'll get the database from ApplicationComponent, built with an ApplicationContextModule around the test context, by calling appDatabase.get(). By the test's own comment, component case 3 performs the move there. The test should pin down three things. The app-storage path no longer exists. getOpenHelper().getDatabaseName() equals filesDir/pass_storage/databases/NAME. The seeded moment "m1" comes back from getMomentsBetween(0, 10). I'll run that query on a separate thread and join it, probably because Room refuses queries on the main thread. An interrupted join becomes an AssertionError so the test cannot pass silently. The database is then closed.